The PDF viewer's confirm-dialog listener still calls viewer and PDF view-model members that no longer match what the fragment exposes, so it breaks alongside the rest of the viewer. Codes 0 to 3 should mark the viewer as finished and close the activity. Any other code should run the tape-annotation update for the current book on the loaded PDF document.

Right now the listener closes the book through `viewerViewModel.closeBook()`. In the fallback branch it reaches `fragment.cpViewModel`, reads the id from `bookData.ebook.ebookId` and calls `syncAnnotations(ebookId, doc, true)`. The fragment and `FragmentActionHandler` are moving to `pdfViewModel` and to `viewerViewModel.getBookInfo().bookInfoRecord`. The view-model helpers are also changing: what was the private `updateTapeHiddenDelete` extension is becoming an internal body behind a `PdfViewModel.updateTapeHiddenDelete` entry point. So these old references need to follow.

I'll switch codes 0 to 3 to `setDidFinish()`, keeping the preceding `a_2.c()` call and the `finish()` afterwards. For the fallback I'll call the companion entry point with the same leading arguments `FragmentActionHandler` uses: view model first, then the id from `bookInfoRecord.ebookId`, then the document. I'm not calling the renamed body directly, because that would put a second route into it. After the document I pass `false` for isDelete and `true` for the trailing flag. I need to confirm that this flag means the same as the old `true` argument to `syncAnnotations`. `pdfDocument!!` still throws when no document is loaded, and I'm keeping that behaviour.

A test should check three things. First, codes 0 to 3 call `setDidFinish` before finishing. Second, the fallback passes the `bookInfoRecord` ebook id with `false, true`. Third, `tapeHiddenState` is posted even when the book has no tapes.